The enchanted axe head's bonus damage reacts to the attack stage of a hit instead of the stage where damage is actually applied. It should behave like the netherite axe head, which already reacts when a hit really hurts the target, so both use the same damage amount and the bonus only follows hits that land. The netherite axe head's documentation compares its event with the plain axe head's. It should then say that the two match, and the bonus-damage comment should explain how much of the bonus really counts.

Right now onEntityAttacked subscribes to LivingAttackEvent. That event fires early, before the target decides whether a hit lands. So the handler can deal its "bonus_damage" hit (amount times 1.25, or the 1.2 variant the comments describe) for an attack that is then ignored, and its amount is the one at the attack stage. The netherite axe head procedure already listens to LivingHurtEvent. Its doc comment explains that it differs from the plain axe head, which probably means this handler. I want the two to agree, so I'm switching this handler's parameter type and import to LivingHurtEvent. I'm keeping the rest of the logic: the Nova/Omega difficulty checks, the multiplier and the particle count.

Moving to the hurt stage matters for what the bonus actually does. The bonus is applied with m_6469_ right after the first hit, while the target is still in that hit's hurt cooldown. So it only counts for the part above the first hit's damage. For an 8 damage hit, the 10.0 bonus adds 2.0, or 1.6 at 1.2, not a separate full hit. I'll make the example comment say this instead of implying a separate 10.0 hit. The class doc also needs to name the new event, and the netherite procedure's doc should say it matches the plain axe head.

The bonus hit calls m_6469_ from inside the handler, so it raises its own events. I still need to check whether anything stops it from triggering another bonus. A test should check that, with neither Nova nor Omega active, an 8 damage hit takes 10 health in total, not 18. It should also check that a hit blocked by the cooldown produces no bonus and no particles.